The test helper that starts a real main server on a copy of the example home falls short for the new integration tests. It can copy either all example microservices or none, but not a chosen few. Waiting for console text matches anything printed earlier, so a command's answer cannot be told apart from older output. Tests have no shared way to send an operation over the transmission port as a remote administrator would. After a test, killed main servers leave their microservice JVMs running. The helper should cover all of this so the suites stay short and clean up after themselves.

Today `copyExampleHome(target, portOffset, withMicroservices)` finds the example home as `user.dir`'s parent plus `example/home` and walks it. It skips `logs` and `temp`. When the flag is false, it also skips everything below `microservices`. So the choice is all or nothing. `waitFor` polls `output.indexOf(text)` from index 0, which means any earlier occurrence satisfies it. `close` force-destroys the process and waits up to 10 seconds for it. Nothing in the class can talk to the transmission port.

The copy filter should take a list of microservice names and keep only subfolders of `microservices` whose first name element below that folder, `relative.getName(1)`, is in the list. The `microservices` folder itself has a name count of 1, so it is still copied and an empty list just gives an empty folder. I need to keep the precedence right: the three `&&` parts form one clause, and the `logs` and `temp` checks stay as separate `||` alternatives. The boolean overload stays, because the new test classes call it with `true` and `false`. It becomes a thin wrapper: true passes "hello" and "page", probably the example's microservices, and false passes none. I also pull the source path out into its own static method so tests can read the example home without copying it.

For console interaction, I record `output.length()` before typing, then wait for the text from that index onward. I return only the part from that index, so the caller gets just the answer to its line. The existing public `waitFor(text, timeout)` delegates with a start of 0, so its behaviour does not change. A separate public method for the transmission port is better than letting every test class build its own client call. That method sets `doOperation` to true, wraps the input with the operation type and a fixed user name "tester", and sends it to the local host on the given port. It uses the Java serializer and the same two numeric limits for every call. Some of the new tests still keep a private `send` of their own, which is fine.

Cleanup is the subtle part. A forced kill skips the main server's shutdown hooks, so the microservice JVMs it started keep running. They also hold ports that the next suite may need. I have to take `process.toHandle().descendants()` into a list before destroying the parent, because once the parent dies the children are reparented and no longer show up as descendants. After the parent is destroyed and waited for, I force-destroy each saved handle.

Tests that quit a main server or stop a microservice also need to check that an outside process really ended. A static helper can poll `ProcessHandle.of(pid)` every 50 ms. If the pid is unknown, it counts as ended. If the process is still alive when the time runs out, the helper kills it first and then throws an `AssertionError`, so a failing test does not leave a JVM behind.

Tests should check four things. Copying with one named microservice yields only that folder under `microservices`. The typed-line wait ignores matching text printed before the line, and it returns only the new output. After `close`, no descendant of the main server is alive. The ended-process check fails and kills the process when the process outlives the timeout.